The scheme search screen still carries meaningless parameter names such as i, i2, i3, j, str, bundle and charSequence in its listener and lifecycle overrides, and in its small helpers isPlanOptional and validateInput. Anyone reading these methods has to recall the Android callback signatures, or trace the call sites, just to know what a condition like "i2 == -1" or "TextUtils.equals(str, …)" is testing. The parameters should carry descriptive names that say what each value is. This is a readability cleanup only, and nothing the screen does should change.

The fragment implements several framework callbacks: a TextWatcher, onActivityResult for the speech recognizer, onCheckedChanged for the growth/dividend radio group, onItemSelected for the mutual fund spinner, and onCreate/onCreateView. Every one of them uses positional or type-derived names. For example, onActivityResult tests "i == 101" and "i2 == -1", and onItemSelected indexes fundNames and amcCodes with "i". The comments beside the code already talk about request codes, RESULT_OK, positions and placeholders, but the identifiers don't match that wording. So the reader has to do a translation step that renaming removes.

For the framework overrides I'll use the names the Android documentation uses. In beforeTextChanged the trio is start, count, after. In onTextChanged it is start, before, count. The same word moves between positions across the two, so I have to take care there and not copy one signature into the other. The rest follow the same rule: requestCode and resultCode, checkedId, position and id, savedInstanceState, and inflater and container in onCreateView. The local "inflate" becomes rootView. The domain helpers have no framework convention to follow, so I name them by their callers and their comments. isPlanOptional's argument is compared with "watchlist", "nav" and "NavPreLogin", and the comment says it checks dataFrom, so it becomes dataFrom. validateInput receives "search_action" or "submit_action", so it becomes action. onResult's string becomes result.

I could also turn the -1 into Activity.RESULT_OK, or the 101 into a named request-code constant. I'll hold back on that. It would add new identifiers and mix value-level edits into what should be a pure rename that is easy to review. The comments already explain that -1 is RESULT_OK. The same goes for local variables like stringArrayListExtra: they are readable enough, and changing them widens the scope without much gain.

Renaming parameters can't change behaviour as long as every use inside each method is updated consistently and no new name shadows a field. The names I'm choosing are result, action, dataFrom, requestCode, resultCode, checkedId, position, id, text, start, count, before and after. The class already has a dataFrom field, assigned in onCreate. Inside isPlanOptional the parameter will shadow it. That is harmless because the method only reads its argument, but I need to confirm that every call site passes the value it means to. Override signatures stay the same apart from the names, so dispatch is unaffected. I still need to check that no field named position, text or action is used unqualified in these bodies.

The same cleanup is worth doing in the sibling classes. SchemeSearchActivity has selectTab(int i), a generic "string" for data_from, and its own onActivityResult(i, i2). SearchBySchemeTypeFragment has onFilterSelected, whose first parameter is misleadingly called filteredResultSize when it is really the index of the selected item found by the loop in onFilterListLoaded. That name is worse than a meaningless one, so I'll rename it to selectedPosition, including the loop local that feeds it.

As for tests, a rename shouldn't need new ones, but it should be compiled and the existing behaviour exercised. The tests should pin down a few things. Speech results with request code 101 and RESULT_OK fill the search field and run validation. Choosing the growth or dividend radio sets schemePlan to G or V and clears the search. Selecting spinner position 0 leaves amcCode and selectedFundName empty. validateInput still separates the submit and search actions.